Menu callbacks such as ip's a and b declare their menu parameter with the unclear type lw. Other callbacks use ActionMenu instead. Readers cannot tell that these are the same menu builder. The menu callbacks should name androidx.appcompat.view.menu.MenuBuilder consistently, so the signatures read clearly and match across the codebase.

Today ip implements mi with a(lw, boolean) and b(lw). a hands the menu to a.I. b asks a.k for its window callback, calls onMenuOpened(108, menu) only when that callback is non-null, and always returns true. The behaviour is fine. The problem is only the parameter type. lw is an unclear name, and related code like MenuItemHandler uses ActionMenu for what is probably the same concept. I want every menu-facing signature to use MenuBuilder.

A local rename inside ip alone would break the override. The mi interface has to change its method types too, and so do the other implementers: ja, nl, and so on. Fields like iz.h, AnchoredPopup.menu and the instanceof casts in PanelMenuRunnable need the same treatment. Whether lw itself goes away or becomes MenuBuilder still needs a look. In ip, only the import and the two signatures change, and both method bodies stay as they are. A test should confirm that b still returns true with and without a window callback, and that a still forwards the menu to I.